The factory aging-test screen starts its BLE scan with an anonymous callback built on a type whose name, `jq`, says nothing about what it is. The scan code should use a clearly named BLE scan callback type, so the code reads properly and stays maintainable.

In FactoryTestViewModel, a Runnable posted to mHandler with a delay calls BleManager.getInstance().scan(...) and passes an anonymous subclass of `jq`. That subclass overrides onScanStarted(boolean success), which checks a flag that onScanning is expected to clear within 2 s. The name `jq` is unclear, and it sits among other short imports like `fq`. Its overrides show that it is really the scan callback for BleManager, so I'll reference a properly named BleScanCallback in the soldafen.clj.fastble.callback package and import it in place of `jq`.

The overridden methods keep their names and signatures, so the anonymous class body doesn't change. The risk is elsewhere: BleManager.scan probably has to accept the renamed type, and any other callers of `jq` need the same switch. I still need to check those in other files. To test, compile, then run the aging test and confirm that the scan starts and that the 2 s onScanStarted check still fires as before.